On the smoking calculator screen, typing a non-numeric value for years or amount makes the screen crash instead of explaining the mistake. The screen should show the same kind of message it shows for other bad input, and it should produce no result.

Right now ToolSmokeActivity rejects blank fields with toasts. After that it calls Float.parseFloat on strTime and strAcount with nothing catching the NumberFormatException, so a value like "abc" or "1.2.3" throws out of the handler. The existing comment even admits this. The range checks that follow, years 0..90 and amount 0..60, already follow a pattern: show a specific toast and stop. Parse failures should fit that same pattern. I'll wrap each parse on its own. A failed time parse shows tool_smoke_input_wrongtime, a failed amount parse shows tool_smoke_input_wrongacount_1, and each returns early, so the user learns which field is wrong. One shared try block would lose that distinction.

I'll update the comment as well. I should confirm those two string resources exist and read sensibly for a format error, not only a range error. A test should feed a non-numeric years value and a non-numeric amount value separately, then assert that there is no crash, that the matching toast appears, and that no result is produced.